In the international flight detail screens (outbound, return and the GMJC variant), the fare and tax text views keep showing values from a previously displayed flight or cabin whenever the current one has no usable fare data, so users see a price that isn't real. Also, when saving the return-leg booking conditions fails, the app still opens the order-filling page with broken or stale data. Both should be fixed.

When a flight row is bound, the cabin name and mileage are always set, but tvOriginalPrice and tvTax are only filled inside the branch where cabin info and its fare list exist. The views are probably reused across cabins or flights, so when cabinInfo is null or has no usable fare, the old price and tax stay on screen. Clearing both views to an empty string just before that branch is the simplest fix. It also doesn't touch the existing fare-picking logic. The same binding pattern appears in FlightDetailInActivity and FlightDetailGMJCActivity, so they get the same reset.

The second problem is in booking. saveBookingParam wraps everything in a try/catch that only prints the stack trace, and the caller then goes on to OrderWriteInActivity regardless. I'll make it return true after saveRequestParam succeeds and false from the catch path. The caller then returns early instead of navigating. Tests should check that a cabin without fare data shows blank price and tax, and that a failure while building the request keeps the user on the detail screen.